The settings action for refreshing the account, startCommonAccount, no longer compiles. Its logging, resource and LiveData helpers now live in different packages. The use case call and the result types it matches on have also changed. The settings screens should keep refetching the user while still showing the current data, and the loading indicator should clear on both outcomes.

Today startCommonAccount tags its log with the caller's scope and posts LOADING with LiveDataUtils.currentData(userResult). On Dispatchers.IO it calls fetchUserUseCase.execute(true) and matches the result against top-level MessageError and Success. Both branches map through mapCoreResultToViewResult and post to userResult. The imports point at app.logging, app.resource and app.util. Those locations have moved to logging, resource, tagging and util. The use case entry point is now q, and the result subtypes are nested as Result.Error and Result.Success. So this file has to follow the same move.

I'll repoint the imports, switch the call to q(true), and match on Result.Error and Result.Success. I'll keep the when exhaustive rather than collapse it. If Result ever gains a subtype, the compiler then flags this spot. The sibling settings actions get the same treatment, and so do the onboarding jobs. The next-up session job also needs Result.ServerError. Behaviour must stay identical. A test should pin that LOADING is posted with the current data first, and that userResult ends non-LOADING for both an error and a success from fetchUserUseCase.